Across the UI screens, every call that places a component into a border region is cluttered with casts, as in `a((Object) "North", (l) panel)`. These casts are noise, hurt readability and force extra imports. The wanted outcome is the same calls made plainly, with layout and behaviour unchanged.

Right now each region placement on an `n` container casts the region string to `Object` and the child to `l` before calling `a`. In DeviceControlForm that happens for the device panel in "North", the command container in "Center", and the volume slider and its wrapper in the button area. The same pattern repeats in PresetCentralScreen, ListSelectionPanel, the settings views, DeviceEditForm, SceneGridEditor and CommandEditScene. As far as I can tell from these call sites, the children are all subtypes of `l`, so the casts probably do nothing more than pin down an `a(Object, l)` overload. Before dropping them I still need to confirm that `n` has no other two-argument `a` that a bare `String` plus component would pick instead. If one exists, removing the casts would quietly switch to a different overload.

If the plain call does resolve to the same method, I will drop the casts everywhere. I will also remove `import com.codename1.p.l` in every file that no longer refers to `l`. I will keep that import wherever `l` is still used, which DeviceControlForm may do. Some calls already use a constraints object, like `fieldsContainer.a(layoutConstraints, flagContainer)`, and those stay as they are. A test, or at least a compile plus a visual check, should pin down that each child still lands in the same border region on the main screens.